The app module's Robolectric tests run against a plain default application rather than the app's real application class. For the router test this means it cannot prove that real pages are reachable. It defines its own throwaway activity and routes to a fake "/basetest/page" group, so it only shows that routing works for a stub that exists inside the test. I want these tests to boot the real application and have the router test open an actual screen, the topic detail page, with its id parameter passed through. A broken real route table should then fail the test.

Right now RouterTest runs under RobolectricTestRunner with no application override. It declares a nested PageActivity, and it seeds ARouter's cached ROUTER_MAP preference with a "basetest" root group so that ARouter loads that group instead of scanning dex files. The navigation check opens "demoapp://app.example/basetest/page?pid=7". It then asserts that the started intent targets PageActivity, carries pid as the long 7, and that the recorded path sequence runs "/basetest/page", "/nowhere/page", "/router/error". That only exercises a route the test registers for itself. It says nothing about whether the app's own @Route declarations are generated and reachable.

I want to point the test at a real page instead: TopicDetailActivity at "/app/topicdetail" with a tid extra. To do that I swap the seeded group name from basetest to app, so ARouter loads "ARouter$$Root$$app". The arouterapi and router groups stay seeded as they are. The fake activity and the Activity import go away. The assertions switch to TopicDetailActivity, the "tid" extra and the new path list. The unknown-route half stays as it is: "/nowhere/page" still has to end at "/router/error" with no activity started. The Root class name is probably derived from the module name the annotation processor uses, so I should confirm the app module's generated group is actually called "app" before relying on it.

Opening a real activity means the test needs the real application. TopicDetailActivity and the router setup probably depend on the app context and on initialization that AppContext performs, so I add @Config(application = AppContext.class). I could instead initialize pieces by hand in each test. But the other Robolectric tests (PrivacyDialogTest, ConvenientListTest, VersionUpdaterTest) get the same annotation, so every test in the module boots the same way. VersionUpdaterTest's manual network setup collapses into NetworkTestSupport.startApp(), which I need to check still starts the stub server and returns it.

The test should pin down three things: a real deep link resolves to TopicDetailActivity, the query parameter arrives as a typed long under tid, and unknown or malformed targets still fall through to the error route.